Analytics events in the background-removal screen go through a separate AnalyticsHolder wrapper, and other screens reach the same logging through differently named accessors. Event logging should use the standard Firebase Analytics entry point everywhere, so it is consistent and easier to follow. Event names and bundles must stay the same.

Today DetectAndRemoveBackgroundActivity logs SNAP_BG_REMOVE_BACKGROUND_CLICK_RETRY through AnalyticsHolder.getAnalytics() when the state is IntegerState or NoBackgroundContent, and then calls removeBackgroundFromIntent(). Across the project the same Firebase instance is reached through several names: AnalyticsHolder.get(), AnalyticsHolder.getInstance(), and an unclear oe.a_2.a().a.zzy chain. That inconsistency is the real problem. I'll switch this call to Firebase.analytics from the KTX extensions, which matches how the Kotlin sibling files are being moved, and drop the analytics.AnalyticsHolder import. I'm not adding a new shared helper, because the Firebase accessor already is that single entry point.

The event name, the empty Bundle and the order (log first, then retry) all stay as they are. The same replacement goes into the other callers: the resize handler, the gallery picker, the restyle code, and the Java files through AnalyticsKt.getAnalytics(Firebase.INSTANCE). Once no caller is left, AnalyticsHolder can probably be deleted, but that still needs a check. A test should confirm that a retry in either state logs exactly this event and then triggers removal.